The estimate price sync still uses the old data-access and network layer, while the rest of the code base is moving to new ones. Distributor lookups go through the estimate's database wrapper and the old slot-distributor model. Price requests go through the old request interface. Other sync classes are being moved over together, so this class has to match the renamed model, provider and service. Otherwise it drifts out of step with the shared base client and the order selection model. The sync behaviour itself must stay the same.

Right now EstimatePriceSync walks the distributor selections. For each one it looks up the stored distributor for that slot with estimate.getDatabase().getSlotDistributor(...). If that distributor no longer equals the selection's distributor, the selection is dropped. Pending prices are then fetched one at a time through apiRequests.getPrices with the selection's price query. The results are written back with estimate.getDatabase().replacePrices. The work is to point all of this at the new layer without touching the control flow.

The lookup becomes estimate.getPartProvider().getSlot(...) and returns a DistributorAssignment, which is the type OrderSelection now uses for its chosen distributors. The equality check still calls getDistributor() on the result, so DistributorAssignment needs that accessor with the same meaning. I should confirm that getSlot can return null where getSlotDistributor did. The current code dereferences the result without a guard, and I am keeping that as it is rather than hiding a behaviour change in a rename. Saving prices moves to the part provider's replacePrices. That probably ends up in the same distributor-price insert that AppDataProvider already has, but I should confirm it.

The request switches to apiService.getPricesByHash. It keeps request code 48 and the same callback into onPriceResponse. The poll still relies on callers checking that the queue is not empty. CatalogSync and ProductPricesLoader move to apiService in the same sweep, so the base client has to expose that field. A test should pin down three things: a selection whose slot now holds a different distributor is removed, each pending selection causes exactly one price request, and the returned prices reach replacePrices unchanged.